The generated CORBA helper for ValueTypeDataView is cluttered and hard to read. Its type() builder wraps the value-modifier and member-visibility constants in redundant casts, and its read method puts the result in a temporary only to return it. Across the data-service bindings these helpers should read as plain, idiomatic Java, so reviewers can compare them against the IDL and against each other. The cleanup must not change any TypeCode, repository id or marshalling behaviour.

Today type() builds an alias TypeCode over a value TypeCode for the core ValueTypeDataView. It passes (short) org.omg.CORBA.VM_NONE.value as the type modifier and (short) org.omg.CORBA.PUBLIC_MEMBER.value as the access of the single DataKey member. As I understand the standard org.omg.CORBA API, both constants are already declared short, so the casts add nothing. Compiling against that API will confirm it. The read method casts the stream to org.omg.CORBA_2_3.portable.InputStream and calls read_value with the core repository id. It stores the result in _result and returns it on the next line.

I drop both casts and return the read_value result directly. The alias id, the value id, the member list and the read-by-core-id behaviour all stay the same. So does the cast that needs a CORBA 2.3 stream, which still throws ClassCastException for any other stream. I am not adding a shared constant or helper. These are generated-style classes that stand alone, and the other helpers only get the same local tidying: the casts go, TCKind.from_int gives way to named kinds such as tk_boolean, and stream parameters are renamed.

The other ValueTypeDataViewHelper and UnstructuredDataViewHelper need the same cast removal, so the bindings stay consistent. A test should check that type() still yields an alias TypeCode with the expected id, wrapping a value TypeCode with modifier VM_NONE and one public member. It should also round-trip a ValueTypeDataView through a CORBA 2.3 stream, to show that read returns an equal key.